The default item divider draws a gap after every item in a RecyclerView. Lists with headers, footers, or section titles end up with dividers under items that should not have one. Users need a way to tell the divider to skip items of chosen view types, while keeping the existing constructors working.

Right now DefaultItemDecoration sets offsets from the layout manager alone. A vertical LinearLayoutManager gets a gap of height below each item, a horizontal one gets width to the right, and there is a separate grid branch. The item's view type is never checked, so every child gets the same gap. I'll let the three-argument constructor take trailing view types as a varargs. Existing calls still compile, and the one-argument constructor still delegates with an empty array, so excludeViewTypes is never null. In getItemOffsets I look up the view type through parent.getChildViewHolder(view) before any layout-manager logic. If it matches, I zero outRect and return. A small array scan is fine here, since the list is tiny.

Zeroing the offsets stops the gap, but the drawing code still needs a look. If onDraw paints rectangles for each child on its own, it may still paint on excluded items and need the same check. Tests should cover three things. An excluded type gets an empty rect in both orientations and in grid. Other types keep their previous offsets. No exclusions behaves as before.